UI classes in the editor SDK currently reach resources through standalone holder names in com.fenriro.sdk.resources4, such as DrawableIds, LayoutIds and ViewIds. These should point directly at the module's generated R classes instead, so the intermediate holders can go, while the code that uses them stays as it is.

In this view holder file the code imports DrawableIds, LayoutIds and ViewIds as their own symbols from com.fenriro.sdk.resources4. I want these to resolve to the generated R.drawable, R.layout and R.id classes of that package. The cheapest way is Kotlin import aliasing: import R.drawable as DrawableIds, R.layout as LayoutIds and R.id as ViewIds. That way every reference in the body keeps compiling unchanged. The other option, rewriting each call site to R.layout.x and similar, touches far more lines across many files for no behavioural gain.

The same swap has to go into every file that imports these holders, including StyleableAttrs, AttrIds, DimenIds, ColorIds and StringIds, which map to R.styleable, R.attr, R.dimen, R.color and R.string. I leave DimenResourceIds, ArrayResourceIds and StyleResIds alone for now. Whether the old holder declarations can be deleted still needs a look. A compile of the module is the real check, since every field name used must exist on the matching R class.